The heartbeat miss counter in MainFragment is updated from two threads with no coordination. The Timer thread increments it on each tick, and the socket callback decrements it when a "pong" arrives. Concurrent updates can be lost, so the fragment can reset the socket callbacks when it should not, or miss a reset when one is needed. The counter must stay consistent under this concurrency.

Right now the TimerTask in startRefreshTimer runs on the Timer's own thread. It does pingCount++, compares pingCount against maxPingMisses, and if it is over, calls gymSocketService.getCallbacks().reset() and sets pingCount to 0. The onMessage handler does pingCount-- for "pong", probably on the socket's thread. None of these read-modify-write steps is atomic. A pong that arrives between the increment, the check and the zeroing can be lost or can cancel the reset. That breaks the documented rule: on the third tick with no pong the callbacks reset, and the counter starts again from 0.

I'll guard every pingCount access with synchronized on MainFragment.this. The increment, the threshold check and the zeroing happen together, and the result goes into a local resetNeeded flag. I'll call reset() outside the lock so the service never runs while it is held. I'm choosing a plain lock over an AtomicInteger because the check-and-clear spans several steps, and the lock also keeps the field's type as it is. Other code that reads or writes pingCount, such as where the timer starts, still needs a look for the same guarding. A test should interleave ticks and pongs and show a reset only after more than maxPingMisses net misses, with the count back at 0 afterwards.